Setting a remote playlist track as a ringtone or notification sound fails today. The service reports an error and no sound is set. Remote files should work the same way bundled tracks already do. Live streams should still be refused with the existing message.

Today, for any item that is not an asset, the service opens `item.uri` with a `FileInputStream`, as if the uri were a local file path. Remote rows carry a URL, so opening them throws, the service broadcasts its error, and nothing is copied. The current test even asserts this behaviour: an ERROR broadcast and no notification sound. Since the uri is already a URL, the simplest fix is to read it through `new URL(item.uri).openStream()` and pass that stream into the same copy code that assets use. The copy's name still comes from `new File(item.uri).getName()`, so it is probably still the last path segment of the URL. That needs a look if a URL has a query string. Live streams are refused before the service starts, and that stays separate.

The test needs splitting. One case keeps the live-stream refusal: the toast and no started service. A second case sets a remote row as the notification sound. It should check that the RINGTONE_SET broadcast arrives and that the public copy matches the bytes of the served stub file. To support this, `assertSound` needs an overload that takes the expected bytes directly, and the row-finding logic can become a helper that returns the first row of a given type.